In the answer option view, the corner mark image stays on screen after an option leaves the state that showed it. It still appears when an option is switched to the excluded look, and it can remain when an option goes back to the plain normal look or to the selected-answer look. The corner mark should be hidden in all three of these states so that a stale mark does not suggest a status the option no longer has. The option's layout should not shift when this happens.

AnswerItemView has several private style methods. Each one sets the backgrounds, colors and visibility of the child views: the option label `tv_option`, `contentView`, `view_line`, the `mark_view_answer` rich text, and the `exclude_line` overlay. The doc comment on `onExcludeStyle` says the corner mark is "left as it was". The normal-state method and `answerStyle` also never touch `R.id.corner_mark`. Some other style probably makes that ImageView visible, perhaps a right or wrong result state. I still need to check which one. Whatever turns it on, nothing here turns it off, so it persists across restyles.

The fix is to set `corner_mark` to `View.INVISIBLE` in the exclude style, the normal style and `answerStyle`, and to update the exclude comment to say the mark is hidden. I use INVISIBLE instead of the `gone()` extension used for `exclude_line`. GONE could collapse the mark's space and shift the option's layout when toggling states, and INVISIBLE keeps the space reserved. Each style method already sets its views explicitly instead of relying on a shared reset. Adding the line in each method follows that pattern and keeps every state complete on its own. A single reset helper would be tidier, but it would touch more than this need calls for.

I should confirm that the method which shows the mark still sets it to VISIBLE explicitly, and does not assume a default. Otherwise that state would lose the mark after the view passes through one of these three states. A test should drive an option into the marked state, then into exclude, normal and answer states in turn. It should assert that `corner_mark` is INVISIBLE each time and that it reappears when the marked state is applied again.